The register screen's view model still sets fields on ErrorResponse through explicit setter calls. ErrorResponse's status message and status code should instead be assigned as Kotlin properties, so failure reporting keeps compiling and reads idiomatically. Observers must still receive the same message and code.

In RegisterViewModel, the failure paths for registration and for suggested cars build an ErrorResponse. In the null-response branch of registration it gets VWServiceCode.UNKNOWN as its code. In the other two paths it copies error.message and error.errorCode from the service error. It is then wrapped in RegisterEvent.Failure or SuggestedCarEvent.Failure. All of this goes through setStatusMessage and setStatusCode. ErrorResponse is probably being reworked alongside this, for example as a Kotlin class with statusMessage and statusCode properties, so the explicit setters may no longer exist or are just noisy. I'll switch each call to a property assignment. That keeps the values and order the same and leaves the branching untouched.

Other call sites of these setters elsewhere in the project probably need the same update, and I should check. The nullability of statusMessage matters, since error.message may be null, so the property type has to accept that. A test should confirm that a service error produces a Failure event carrying exactly the service's message and code. It should also confirm that a missing register response yields a Failure with VWServiceCode.UNKNOWN.